The report details fragment no longer compiles against the shared common library. It imports RxLifecycleUtils and ToastUtils from an old utility package. Its Rx chains call the short, unreadable methods `a(...)` and `b(...)` where the standard Observable calls belong. The fragment has to resolve those helpers from the common library's utils package and wire its report-detail load and report-item update through ordinary compose/subscribe. That keeps it building and readable, in line with the other report screens.

Right now the fragment imports RxLifecycleUtils and ToastUtils from core.mvp.app.util. Other screens such as RedDatatActivity, ReportInfoFragment and UpdateMemberInfoActivity are moving their utility imports to com.vellanor.common.utils, and this fragment should follow. The Rx code is the other half of the problem. In initData, getReportDetail is chained as `.a(bindToLifecycle(this)).b(observer)`. The updateReportItem call chains `.a(bindUntilDestroy(...)).a(observer)`, so the same name serves both as the lifecycle transformer hook and as the subscribe. Why those calls are named `a` and `b` is unclear. What they plainly mean is compose and subscribe.

I'll switch both imports to com.vellanor.common.utils. Then I'll rewrite both chains to `.compose(...)` followed by `.subscribe(new DefaultObserver<...>)`. I'm keeping the existing transformers: bindToLifecycle for the detail load and bindUntilDestroy for the item update. Changing that lifecycle behaviour is a separate decision. I'm not merging the two bindings, because the update is meant to survive until destroy. The observers' onSuccess bodies stay untouched.

Before I finish, I need to check that the new RxLifecycleUtils really exposes both bindToLifecycle and bindUntilDestroy with signatures that accept this fragment. I also need to check that ToastUtils keeps the same method names. Any remaining usages in this file should be searched for stray `.a(`/`.b(` calls. A test, or a manual run, should confirm three things: the report detail loads and fills the view, editing an item posts the update and the success path runs, and leaving the fragment during a request doesn't deliver callbacks afterwards.